Some resource slots in GameResources, and code that uses them elsewhere, are still referred to by bare numbers instead of the named constants used beside them. That makes the sprite and image tables hard to read and easy to get out of sync. Replace these magic numbers with the named constants.

In GameResources the sprite table mixes styles. The first run sheet goes into sprites[0], while the next entry uses SPRITE_16. The image path table is allocated as new String[5] and then filled through IMAGE_0 and IMAGE_1, plus a bare index 2. Callers such as Player and MenuScreen ask for getSprite(0) and getImage(0). The literal size 5 is the riskiest part. If an image is added, the array has to be resized by hand, and a mismatch only shows up as an out-of-bounds failure at load time. So I index with SPRITE_0 and size the array with IMAGE_COUNT.

IMAGE_COUNT has to equal the number of image slots actually filled. I still need to check the definition of IMAGE_COUNT and make sure SPRITE_0 resolves to 0. The imagePaths[2] entry and any other raw indices probably deserve the same treatment later. Player and MenuScreen switch to the named constants in the same pass, and the other files swap their numeric literals for Globals.colorGreen and Graphics.TOP | Graphics.LEFT. A test should confirm that every image and sprite still loads at the same index.